Twitter errors in the social module lead to wrong behaviour. If getting a request token fails, the login screen still opens, but with no usable authentication URL. If getting the access token fails, the code carries on as if login had worked. If a search fails, the tweet list update still runs even though there is no list. If posting a tweet fails, the user still sees the "published" toast and loses the text they typed. Each failure should stop cleanly, and a failed post should keep the typed text so the user can try again.

In loginToTwitter, a TwitterException from getOAuthRequestToken is only printed, and then the method goes on to build an Intent for WebActivity using requestToken. That field is either empty or left over from an earlier attempt, so the user lands on a page that can't work. The access-token callback has the same flaw: when getOAuthAccessToken throws, execution falls through into the code that sets the logged-in flag and reads `at`, which is probably still null. In both places I'll return from the catch block. That's the smallest fix, and it fits the existing style of printing the stack trace. I'll also update the javadoc to say that nothing opens when there is no token.

In the search task's post-execute step, onRefreshComplete is called and then updateAdapterData runs unconditionally. The comment I'm adding says a failed search leaves tweets null and closes the activity. I'm inferring that from the search path, and it still needs a check against that code. Guarding updateAdapterData with a null check on tweets is cheaper than reworking the error flow. I'll keep onRefreshComplete outside the guard so the pull-to-refresh spinner always stops.

updateTwitterStatus already catches the exception in doInBackground, logs out and restarts login, but onPostExecute then shows the success toast and clears tweetTextBox anyway. The result type is Void, so I'll add a failed field, set it in the catch, and check it in onPostExecute after the progress dialog is dismissed. That keeps the dialog dismissal for every outcome and skips only the toast and the clearing. Changing the generic result type would also work, but it touches more signatures. Tests should cover four cases: no WebActivity launch when the request token fails, no logged-in state when the access token fails, no adapter update when tweets is null, and on a failed post, no toast and the text still in the box.